The AEPS and Aadhaar Pay screen tests each carry their own copies of the same helpers: filling a text field, clicking a view, waiting for the receipt WebView to load its HTML, and checking that finishing the page load prints one document. The copies already differ a little, and every new screen with a printed receipt would add another. I want these helpers shared from the common gateway test base. Each test should say in one line which field holds its receipt WebView and what it expects, and the assertions themselves should stay the same.

Right now AepsTest has private helpers: `loaded(aeps)`, which polls `receiptView` through ReflectionHelpers until the shadow's `lastLoadDataWithBaseURL` has data, and `text` and `tap` extensions on Activity. Its receipt and mini-statement tests then repeat the same four lines. They fetch the WebView, clear `PrintableWebView.printed`, call `onPageFinished` on the shadow's webViewClient with "about:blank", and assert the printed list is just "Document". AadharpayTest does the same against a field named `webView`, with `text`/`tap` scoped to NPAdharpay and its own inline wait loop. The logic is the same in both. Only the field name differs.

So I'll move these into GatewayTest, which both tests already extend. `text` and `tap` become public extensions on Activity. `loaded(activity, field)` takes the field name as a parameter instead of hardcoding `receiptView`, and `assertPrinted(activity, field)` wraps the clear, finish and assert steps. Passing the field name as a string follows how ReflectionHelpers is already used. A typed accessor would need each screen to expose its WebView, and I don't want to touch production code for a test refactor. GatewayTest needs the View, WebView, EditText and ReflectionHelpers imports, and AadharpayTest drops the imports it no longer uses. AepsTest's private `firstStep` still calls `text`; the extension moves into the base, so those calls should still resolve.

One subtlety: Aadhar's old loop waited for the field to be non-null and for `lastLoadDataWithBaseURL` to be set. The shared `loaded` waits until `.data` is non-null, which is a bit stricter but fine. After `assertPrinted`, the AEPS receipt test still checks that `receiptView` is null, so the screen's cleanup after printing stays covered. The assertions on the HTML contents and on the printed list keep their exact values, so the tests pin down the same behaviour as before.